Three order lists (completed orders, my completed orders, open orders) each carry their own private helper for showing amounts, prices, totals and fees in plain digits. The copies have drifted: one takes only non-null text, the others accept null and fall back to an empty string. The same figure should look the same on every order screen. A value like "1E-8" should read "0.00000001", non-numeric text should appear as given, and a missing value should show as empty. That rule should live in one place, so a later fix reaches every list at once.

Today this adapter has a private `plain(value: String)` that takes non-null text, tries `toBigDecimalOrNull()` and returns `toPlainString()`, or the input unchanged if it does not parse. `AllCompletedMyOrdersAdapter` and `TradeOpenOrdersAdapter` each have their own private `plain(value: String?)`. Those build `BigDecimal(value)` inside a try/catch and fall back to `value ?: ""`. So there are three copies of one display rule, with two signatures and two parsing styles. For ordinary numeric strings they probably give the same text. But the non-null version cannot be called with a nullable field, and any future tweak would have to be made three times.

I want one shared function that all three adapters call. It takes `String?`, uses `toBigDecimalOrNull()?.toPlainString()`, falls back to the original text, and returns "" for null. That merges the stricter behaviour of each copy without a try/catch. I could put it in a new utility file or a companion object. A top-level `internal` function in this file is enough, though, because the other adapters probably sit in the same module, and it avoids adding a file for one line. I am naming it `plainNumber` rather than keeping `plain`, so a top-level name in the package says what it does. A short doc comment explains the "1E-8" case and which fields use it.

Once the function exists, every `plain(...)` call in the three adapters switches to it: mainbalamount, tds_fee, total, price and all_feez. In `TradeOpenOrdersAdapter` that covers the "/" prefix on mainbalamount. Then the two private copies go away, along with this file's own. The comment in this file that names `plain()` needs updating too. In those other files the `BigDecimal` import may still be needed for other uses there, so I'll check before touching imports.

Edge cases: an empty string does not parse, so it comes back as "". This matters in the my-orders adapter, whose final fees branch calls the helper without a length check. A value with surrounding whitespace probably fails to parse and is shown as given. A test should pin down several cases. "1E-8" should give "0.00000001" and "123.45" should stay "123.45". A non-numeric value like "abc" should come back unchanged, while null and "" should both give "".